Navigation from the driver order screen is gated on the wrong data. It is skipped when a place has coordinates but no name, and it proceeds with an empty longitude when the longitude is missing. Navigation should need only latitude and longitude, with name and address optional.

Today NaviDataCallback takes name, lat, lng, address. In both onFirstClick (Amap) and onSecondClick (Baidu) it navigates only when name and lat are non-null, and it falls back to an empty string for lng and address. A place with valid coordinates but no name never navigates. A place missing its longitude gets sent to the map app with an empty coordinate. The coordinates are what navigation needs, so the guard should require lat and lng, and the fallback to empty should apply to name and address. That contradicts the comment, which I'll rewrite to say so.

I'm also reordering the parameters to lat, lng, name, address, so the callback, the MapNavigator calls and NaviDataDialogListener.onAddressSelected all read in one consistent order. Because the arguments are positional strings, I need to check that MapNavigator.navigateAmapPlace and navigateBaiduPlace take that order. I also need to update BottomAddressDialog.AddressListener and whatever calls onAddressSelected, so no strings get silently swapped. A test should pin down four cases. With coordinates and a null name, it navigates with an empty name. With a null lng, nothing happens. With a detached fragment, nothing happens. Values should reach the navigator in the right positions.